When the device's geocoder cannot be reached, picking a location on the map screen fills in nothing. The latitude and longitude fields stay unchanged even though the fix itself is fine. The GPS camera overlay behaves the same way and leaves latitude and longitude stale. Coordinates should always appear when a location arrives. Only the address part should fall back to empty or "-" when the lookup fails, so users can still save or stamp a location without a working geocoder.

In MapActivity.setLocation, the call to geocoder.getFromLocation comes before etLatitude and etLongitude are set, and all of it sits inside one try block. If the geocoder throws, which is typical when no service is reachable, the coordinate fields are never written. CameraBase has the same ordering: tvLatitude and tvLongitude are set after the lookup, so an exception leaves them stale and leaves tvAddress as it was. The fix is to write the coordinates first and then attempt geocoding. I could wrap only the geocoder in its own try, but moving the coordinate writes above the call inside the existing try is enough, since Double concatenation and setText will not throw. getFromLocation can also return null, so I guard on list != null before checking size. In CameraBase the catch also sets "Address: -", so a failed lookup does not leave an older address on screen.

For the tests, I extend the shadow geocoder in this test file so that a null address list makes it throw IOException. The new test feeds a fix to MapActivity with the geocoder failing. It checks that etLatitude reads "50.8", etLongitude reads "-1.09", and etLine1 stays empty. The camera test checks "Address: -" on the first fix and the real address after a later setLocation.